Two account problems need fixing. First, when another client reads the stored user from the user-info content provider without passing an extras bundle, the call fails instead of returning the user. Any caller should get the stored user back whether or not it passes extras. Second, on the phone login screen, if the server cannot be reached, the loading dialog stays up and the user is stuck. A failed connection should close the dialog and leave the login screen open so the user can try again. Both cases should be covered by the account tests.

In `UserInfoProvider.call`, the read path ends by putting the stored `userModel` into the caller's `extras` and returning it. A caller that passes null therefore gets a null dereference rather than the user. The cleanest fix is inside the provider: create a fresh `Bundle` when `extras` is null. Asking every client to pass a bundle would leave the crash waiting for the next caller. Two nearby points also need attention. `call` can run on binder threads while a write is in flight, so I make it `synchronized`. When loading the stored JSON, I build a new `UserModel` only if `userinfo` is present, and otherwise keep the current model, instead of calling `parseJson` with a possibly null object. The existing test already restarts the provider and checks `uid` 7 through `UserHelper`. I extend it to call the resolver directly with `METHOD_READ_USERINFO` and null extras, then check that the returned parcelable carries the same uid.

For login, the success and error-code paths probably dismiss the loading dialog, but a transport failure seems to skip that step. I still need to trace the phone login submit callback and the network layer's failure path to confirm where `hideLoading` is missed. The fix belongs in that failure branch, and it must not finish the activity.

The test has to make the server really unreachable, not answer with an error body. I open a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it. This presumably works because the test setup already routes requests through a proxy host, so the next request gets a refused connection. After typing `PHONE` and tapping `login_button_submit`, the test waits until `ShadowDialog.getLatestDialog()` is no longer showing, then asserts that the activity is not finishing. The wait needs a timeout so that a regression fails the test instead of hanging it. The proxy property is global, so it probably needs resetting between tests.